The main screen's tab state and fragment handling are locked inside MainActivity, so the helpers and callbacks that now manage tab switching and activity results cannot read or update the current fragment, current tab, first-launch flag or the result launcher. The fragment manager property's name also collides with the platform's own. Tab switching and result handling should work from those collaborators.

Today MainActivity keeps currentFragment, currentTab, isFirstLaunch and resultLauncher private, and holds a lateinit fragmentManager that initView assigns from supportFragmentManager. Code outside the class, such as MainResultCallback (which already receives the activity) and probably the tab actions like SelectTabZeroAction, needs that state, so I drop the private modifiers. lastBackPressTime stays private because back-press timing belongs to the activity. A property called fragmentManager generates a getter that clashes with the Activity's own getFragmentManager, which is confusing at best, so I rename it tabFragmentManager. I make it nullable with a null default rather than lateinit: once other classes can reach it, touching it before initView runs should give a null they can check, not an UninitializedPropertyAccessException.

Every use of the old name and every external caller needs updating and null handling, which still needs a look. In MainViewModel I make tabIndex a MutableLiveData of non-null Int, though reading its value still yields a nullable Int because LiveData's getValue is marked nullable. A test should pin down that switching tabs through the outside helpers updates currentTab and currentFragment, and that the activity-result path still reaches the activity.